The common drivers screen crashes when a delete reply arrives for a driver who is no longer in the loaded list, for example after the list was reset. It also does not clear the reset state after a reset reload. Deletion should be tolerated and the state cleared.

When the delete reply comes back, the handler looks up the friend with `indexOf` on the adapter's `getmFriends()` list and passes the result straight to `remove`. If the friend is missing, `indexOf` returns -1 and `remove(-1)` throws, which kills the screen. The friend can be missing if a reset from `onEventMainThread` rebuilt the list between sending the request and getting the reply, or if equality does not match. I keep the index lookup and only skip the removal when the index is negative. `notifyDataSetChanged` still runs either way. Calling `remove(friend)` would behave the same, but this is the smallest change.

In the load reply, the branch where `commonDriversAdpater` is null covers both the first load and a reset, and it takes `lastId` and `firstId` from the reply. `isOnRes` is probably the flag that marks a reset in progress. Nothing in this branch clears it, so I set it to false there too, and I still need to check where it gets set to true.

A test should send a delete reply for a friend who is not in the list and expect no crash and an unchanged list. It should also check that `isOnRes` is false after a reset reload.